Every Robolectric screen test that talks to the stub backend carries the same copied setup and teardown. It starts a BackendServer on a free port, sets the tmi.backend.url system property, closes all launched activities, and stops the server. The copies are spread across OnboardingTest, AppDependantStepsTest, DniCheckTest, LineSelectionTest, MyActivityTest and others. The copies can drift apart, and each new test class has to get the order right by hand. The backend lifecycle should be declared once and shared by every test class. OnboardingTest's two recovery tests also repeat the same steps to reach the recovery form, and that repetition should go too.

Right now OnboardingTest keeps a BackendServer field. Its @Before starts the server with BackendServer.start(0) and points the app at it by setting the "tmi.backend.url" system property to server.url(). Its @After calls AppLauncher.closeAll() and then server.stop(). The tests reach into server.state for the outbox, for users by e-mail and to expire access tokens, and they pass server to StepsScreens.launchAndLogIn. AppDependantStepsTest, LineSelectionTest and MyActivityTest carry this same block almost word for word. DniCheckTest mixes it with its own camera grant and a cleanup of the "camera.frames.back" property.

The real problem is the repetition of a lifecycle whose order matters. The activities have to be closed before the server goes away, and the property has to be set before anything launches. Each copy is a place where that can go wrong, and DniCheckTest shows how the backend concerns get tangled up with unrelated per-class setup.

I plan to move this into a JUnit rule, a Hosts class made through a Hosts.backend() factory, and expose the running server as hosts.backend. I could use a shared abstract base class instead, but that spends the single superclass slot. It also clashes with classes like DniCheckTest that need their own @Before and @After. A rule composes with those. The factory name also leaves room for rules that start more than one stub host later. Tests will write hosts.backend.state where they wrote server.state, and pass hosts.backend to launchAndLogIn, so launchAndLogIn's parameter type stays BackendServer.

The ordering has to survive the move. The rule must start the server and set the property before the test body runs. It should close the launched activities before it stops the server, in a finally block so a failing test still cleans up. In DniCheckTest the camera grant stays in its own @Before, renamed grantCamera, and the frames property cleanup stays in an @After renamed clearFrames. The rule wraps these, so the server starts before grantCamera runs and stops after clearFrames. Neither step touches the backend, so that order is harmless. I should also check whether the rule needs to clear tmi.backend.url afterwards, or whether the next test simply overwriting it is enough. The old code never cleared it either.

In OnboardingTest I will also pull the four steps into a private toRecovery(email) helper. Those steps are open the login form, type the e-mail into textInputLayoutEmail, click buttonRecover, and wait for passwordRecoveryFragment. Both recovery tests start with them, one with inspector@tmi.test and one with nadie@tmi.test. The helper returns the premain activity, so the rest of each test reads the same as before. mails() now filters hosts.backend.state.outbox, and the unknown-email test still asserts the outbox is empty.

No behaviour of the app changes, so the existing tests are the check. Every test in these classes should pass unchanged against the rule. In particular, anExpiredAccessTokenIsRefreshedAndTheSessionKept and the mail-counting tests depend on the rule exposing the very server instance the app is talking to. The rule also has to stop the server after a failing test, so that port-0 servers do not pile up across a run. The remaining test classes with the same block should be switched over in the same pass.